Several view, toast and dialog calls pass bare integers such as 0 and 8 for visibility, toast duration and background colour. Readers need comments to decode them. The code should say what it means directly, with no change in behaviour.

In IdealMatchFragment, the Later button's visibility is set with a ternary that yields 0 or 8 depending on whether the popup info from EditProfileViewModel is skippable. A comment explains that these are View.VISIBLE and View.GONE. The same pattern shows up in the match basic info, education fragment and education radio listener. The block list toast passes 0 as its duration, and the flat discount dialog passes 0 as its colour. I'll use the framework constants View.VISIBLE and View.GONE, Toast.LENGTH_SHORT and Color.TRANSPARENT. The values are identical, so behaviour can't change. The explanatory comments then collapse to just the intent.

View is already imported here because the local is typed as View. The education listener needs an android.view.View import, and the flat discount dialog needs android.graphics.Color. Skippable and non-skippable popups should behave exactly as before. A test can check that the Later button is GONE for a non-skippable popup and VISIBLE otherwise.